The personal-details update screen refers to its views, colours, drawables and strings by bare integer values instead of named `R` constants. These numbers are unreadable, so nobody can tell which error message, frame drawable or view is meant. They also break silently whenever resource IDs get reassigned in a new build. The same numbers recur in the text-input dialog, the contact details view model and the text watchers. Every resource lookup on this screen should go through its named `R` reference, and behaviour should stay exactly as it is today.

Today the fragment looks up several views with raw integers. The profile image and title text are found this way, while neighbours like `R.id.subtitleText` and `R.id.firstName` already use named references. `showError` and `clearError` also pass raw numbers for the message colour, the frame drawable and the end drawable. So do the first- and last-name error messages, the email/mobile validation, the address validation and the accessibility announcement made when submit fails.

The cause is just that these literals are baked-in resource IDs. An ID like 2131231634 means something only against one specific generated `R` class. If resources are added, removed or reordered, the number can point at a different drawable or string, or at nothing at all. Nothing would warn anyone at compile time. A named reference gets resolved by aapt on every build, so replacing the literals keeps the screen correct as resources change. It also lets a reader see that, for example, the error state uses `ic_text_input_frame_drawable` and the cleared state uses `ic_vitality_dialog_actions_ui_model`.

The mapping has to stay consistent across files. The same number means the same resource wherever it appears. 2131231634 and 2131231243 are the error frame and end drawables in this fragment, in `TextInputDialogFragment`, in `ContactDetailsViewModel` and in `FirstNameTextWatcher`. 2131231633 and 2131231242 are the cleared-state pair. 2132017867 and 2132018174 are used both here in the name validation and in `VitalityDialogActions` (as `R.string.email_is_required` and `R.string.vitality_dialog_actions_input_error`). I need to map each number to exactly one name and use that name everywhere. Some target names are new, such as `profile_image_2`, `title_text_2` and `update_personal_details_error_2`. Those resources must exist under those names with the same content the numbers pointed at, and that still needs a check in the resource files. Some names read oddly for their context, like `medicine_approval_request_text` for the announcement or `callback_consumer_input_messages` for the post box. I'll keep whatever name actually resolves to the same resource rather than invent or rename resources here. This is a pure substitution, not a cleanup of resource naming.

Some cases deserve care. In `validateInput` the same ID is passed twice for the house number, building and post box inputs. Those calls should keep passing the same reference in both slots. `showError(emailInput, -1)` stays a literal, because -1 is a sentinel that takes the `stringId > 0` branch's else path, not a resource ID. I also leave the control flow alone: the early `return true` on a bad mobile, the `shouldValidateAddress` gating and the `isLoading` post box branch. The other files need an import of `com.renletix.obnetec.R` where they lack one. I should check that this fragment already resolves `R`, since it uses `R.id.model` and similar.

I considered an alternative: keep the literals and add named constants locally. But that would still hard-code numbers that go stale, so it fixes nothing. Going straight to `R` is the only form that stays correct across builds.

For tests, I want a UI or Robolectric test that triggers each error path. That means blank email plus blank mobile, an invalid email, an invalid mobile, a blank first or last name, and an invalid address field. Each test should check that the message text, colour and frame drawable match the named resources, and that `clearError` restores the cleared-state drawables. Another should check that a failed submit announces the expected string. The profile image and title text views should also resolve to non-null.